The notify methods in the MotoExt telephony registry decide which listeners to call by comparing each record against bare integers such as 1, 2, 1024, 32768 and 268435456. Some of these carry comments giving the hex value and others have none. A reader cannot tell which event a check guards without looking up the listener's flag table. If a flag ever changes there, the registry can quietly fall out of step. The checks should say which listener event they mean. Delivery behaviour, caching and the explanatory notes about replay and DCI mapping must stay exactly as they are.

Each notify method in MotoExtTelephonyRegistry walks mRecords under the mRecords lock. It calls a record's callback only when r.matchPhoneStateListenerEvent returns true for a literal int, and in almost every case only when idMatch also passes. The literals are single bits, from 1 for CA info up to 268435456 for the DCI event bitmask. Some sit next to a comment restating the value in hex, for example "65536 is 0x10000", and others, like 4, 8 or 128, have no comment at all. The meaning of each bit lives in the listener-side flag definitions, so the registry restates that table by hand in about twenty places.

The listener class, MotoExtPhoneStateListener in com.motorola.android.telephony, already defines LISTEN_* fields for these events. I want each call site to use the matching field: LISTEN_CA_INFO, LISTEN_CELL_INFO, LISTEN_PCO_INFO, LISTEN_OEM_HOOK_RAW_EVENT, the NR, DCI and IMS ones, and LISTEN_DCI_EVENT_BITMASK. Then the check reads as the event it guards, and registry and listener share one source of truth. The only new dependency is an import next to the existing MotoExtTelephonyInfo import, which is in the same package.

The choice that matters is that this stays behaviour-neutral. Before swapping each literal I need to confirm that the field I pick has exactly that value. For example, LISTEN_CELL_IDENTITY must be 1024, LISTEN_NR_ENDC_STATUS 524288, LISTEN_NR_TX_PWR_CHANGE 1048576, and LISTEN_IMS_SIGNALLING 67108864. A mismatch here would silently reroute events to the wrong listeners. The fields should also be compile-time constants so nothing changes at runtime. I could instead add private constants inside the registry, but that only moves the duplicated table instead of removing it. Leaving the literals and improving the comments also keeps the drift risk, so I reuse the listener's fields.

The comments need care. The hex restatements become pointless once the names appear, so they go. The behavioural notes stay: raw OEM hook data and transmit power are not cached, the SIM lock event has nothing to replay on registration, and the ENDC bit lies outside both permission masks. The notes saying createDciEvents maps the NR and IMS events to DCI bits 0x1 through 0x40 also stay, as does the explanation that the DCI bitmask notification skips idMatch and goes to every record with that bit. I reword them so they no longer start with the number. The structure around them does not change: the per-phone caches such as mCaInfoData, mCellIdentity, mTOEInfo and mNRSysInfo, the validatePhoneId guards, and the idMatch calls.

Other places in the file probably use the same bits too: the permission masks, the replay on registration in listen, and createDciEvents. Those still need a look so the names are used consistently there as well. For this pass I am limiting myself to the notify paths. A partial conversion would leave the two halves looking inconsistent even if the values agree.

A test should pin down that every notify method still reaches the same listeners. Registering a record for each named event and firing each notify should call back exactly the records holding that bit. Records holding a neighbouring bit should not be called. The DCI bitmask notification should still reach records of every subId and phoneId. A simple check that each LISTEN_* field equals the literal it replaced would also catch any accidental remapping.